Sharing misbehaves when the dialog is reused. A picture share, such as the bullet-screen screenshot sent to a WeChat chat or Moments, can break because the source picture is discarded before the share is done. Share parameters left over from an earlier share also leak into later ones. Every share should send its own picture and report its own source.

When new info is loaded, shareParam and shareKey are only assigned if the map contains "shareParam" or "share_from". The other fields, such as wbShareTitle and wxShareTitle, are always assigned from the map. So a share that carries no share_from keeps the previous one's key, and the server gets a wrong source. I'll assign both fields straight from info.get, so a missing key becomes null, just like the titles. Callers that relied on the old sticky value probably need a look.

In both picture-share paths, the code builds the thumbnail with Bitmap.createScaledBitmap and then calls bitmap.recycle() on the source. That bitmap has already gone into the image object for msg, and the caller may still hold it, for example to share the same screenshot again. Also, createScaledBitmap can return the same instance when no scaling is needed, which would recycle the thumbnail too. I'll drop the recycle. bmpToByteArray(thumbBmp, true) already releases the thumbnail, and the caller owns the source. A test should share a screenshot as a picture, check the payload and thumbnail, and check that the server records one share per channel.